The SQL date/time type adapters (for java.sql.Timestamp, java.sql.Time and java.sql.Date) are still written against the app.gson types TypeDescriptor, JsonInput, JsonOutput and JsonTokenType. The rest of the code is moving to the standard Gson API under com.google.gson, so these adapters no longer fit and stand in the way of completing the move. They should use Gson's TypeToken, JsonReader, JsonWriter and JsonToken directly, and serialization behaviour should not change.

The adapters use the old app.gson types. SqlTimestampAdapter's factory receives a TypeDescriptor and checks getRawType() against Timestamp. When the types match, it looks up Gson's Date adapter once and delegates to it. read() goes through getTime, so only millisecond precision survives, and write() hands the Timestamp straight to the delegate. SqlTimeAdapter and SqlDateAdapter peek for JsonTokenType.NULL and format text themselves. Their method names (getRawType, peek, nextNull, nullValue) already match Gson's TypeToken, JsonReader, JsonWriter and JsonToken. That makes this a type and import swap rather than a rewrite, and I don't want to touch the logic. I could add a compatibility layer instead, but that would keep the old package alive, and the aim is to remove it.

The factory signatures must match whatever TypeAdapterFactory and TypeAdapter now declare. Those probably change alongside this, and I still need to check them so the @Override annotations compile. I should also look for any remaining users of the old package. Tests should pin down behaviour that must not change. Timestamp should round-trip at millisecond precision while dropping extra nanoseconds. JSON null should map to Java null for Time and Date. Subclasses of java.sql.Date should still get no adapter from the exact-class factory.